In the export test, the draft service the editor requests is only started after both parts and the music have been added, just before pressing next. A real host starts it as soon as the editor asks, and the editor's draft id comes from that service. The test should follow that real order, so that adding media and music runs against a live draft.

The test builds VideoCreateActivity from the intent that the main activity starts. It then adds the photo part and the video part and chooses music. Only after that does it pull the DraftHandleService intent from the application's started services, using generateSequence over nextStartedService, and run create().startCommand(0, 1). So every editing step runs while no service has been started for the draft the editor asked about. The editor probably gets its draft id from that service, which means the earlier steps work against a draft that isn't set up the way it is in the app. The test passes through an order that never happens for real, and it could hide bugs in how the id is handled.

I'll move the same block so it runs right after the editor is built and before the first addMedia. The comment will say why the order matters. The lookup stays as it is: it still drains started services until it finds the draft service's class name. Since the editor has asked for the service by then, the search should find it. Nothing else needs to change. The existing assertions on parts(editor), the VideoMuxerActivity launch and the export output then check the whole flow against a service started at the realistic time.